One of the text font presets, the fifth entry in the font tables, renders too large and heavy. It currently comes out as medium bold, which makes text using that preset stand out and crowd the layout. It should instead appear as small plain text, matching the lighter presets, so that text reads at the intended weight and fits where it is drawn.

In TextFont, each preset index is defined by parallel arrays, SIZES and STYLES, and probably COLORS alongside them, all read at the same index. Index 4 is currently Font.SIZE_MEDIUM with Font.STYLE_BOLD, so any text drawn with that preset gets a medium bold font. The fix is to set index 4 to Font.SIZE_SMALL in SIZES and Font.STYLE_PLAIN in STYLES. I am not adding a new preset or remapping call sites, because the callers probably refer to presets by index and expect this one to look lighter. A new entry would shift the meaning of later indices or leave the existing callers unchanged.

The arrays must keep the same length and the same alignment, so I edit values in place and leave every other index alone, and COLORS stays untouched. Index 4 will then share size and style with indices 0 and 3, and probably still differs from them by color. A test should confirm that preset 4 resolves to a small plain font and that neighbouring indices are unchanged.